Tapping a saved flow in the flows list does nothing today, even though each flow should open its editor. Users can see and toggle their flows but cannot get into one to change it. Tapping a flow's card should open the editor for that flow.

The flow card is drawn through CardLayouts.card with an onClick-style callback (its parameter is oddly named onClosePreview, which is unclear), but the third argument passed is false. That is probably the enabled flag, so the card never reacts to taps and the callback never fires. The smallest fix is to pass true there. I could instead wrap the card in a separate clickable modifier, but the card already accepts the callback, so enabling it keeps one click path and the card's built-in ripple and semantics.

The existing test, savedFlowsAreListedAndASwitchDisablesOne, only checks listing and the switch, so I'll extend it and rename it. It should find the "Morning" TextView, walk up parents until one has click listeners, click it, and assert that `opened` holds exactly "f1". `opened` is probably the test's record of navigation requests. After that, the Night switch must still toggle its own flow. That guards against the newly clickable card swallowing the switch's tap.